The expiry countdown on the new payment selection screen references its views through `R.ViewIds`, a nested class that doesn't match how resource IDs are normally exposed. Sibling classes in the same package use other nonstandard names, such as `R.ids`, for the same views. The timer is meant to update the yellow strip text and the countdown label on each tick, and to swap in the coupon message or hide the coupon views when the countdown finishes. Every view lookup in this timer should go through the standard `R.id` class, consistent with the rest of the app, so the screen builds and behaves predictably.

Today `ExpiryCountdownTimer` looks up every view through `R.ViewIds`. These are `expires_txt2`, `expires_timer`, `coupon_wrap_timer`, `coupon_msg` and `coupon_btn`. Other parts of the app name the generated ID class differently. `SelectPaymentCountDownTimer` uses `R.ids`, and `NewForwardProfileActivity` imports `R.ViewIds` directly. Android's resource compiler exposes view IDs under `R.id`, so these odd nested names are unclear at best. Most likely they are why this code can't be tied reliably to the layout IDs. The fix is to point every lookup in this timer at `R.id` and leave the behaviour alone.

I could add an alias class that maps `ViewIds` onto `R.id`. That would keep yet another indirection around that nobody expects. Using `R.id` directly matches the platform convention and the way the neighbouring files are being brought in line. Each call site in this class already fully qualifies the name as `R.ViewIds.x`. That means the change here is mechanical and needs no import edit, unlike `NewForwardProfileActivity`, which imports `ViewIds` and has to switch its import to `R`.

The logic around the lookups stays exactly as it is. The tick branch still replaces the literal "TimerHere" in the `yellow_strip` template and swallows a `JSONException`. The other tick branch still formats hours, minutes and seconds when `hrs > 0`, and otherwise uses the leading-space " %02d: %02d" form, catching any `Exception`. The finish branch still writes "00m 00s" into the strip. The coupon branch still shows `coupon_msg` and `coupon_btn` when `codemsg` is non-empty and hides all three views otherwise. It keeps rethrowing a `JSONException` as a `RuntimeException`. I won't touch those swallowed exceptions or the fact that `coupon_wrap_timer` is hidden in both branches. This task is only about the ID references.

The rename only works if every layout that `NewSelectPaymentActivity` inflates actually declares these IDs. That still needs a look, because if any are missing, `findViewById` returns null. In the strip branch that would surface as an uncaught NPE, since only `JSONException` is caught there. The same switch has to happen in `PaymentResultHandler` for `coupon_enter_layout`, `coupon_applied`, `subscription_view` and `upi_wait_popup`. It also has to happen in `SelectPaymentCountDownTimer` and `NewForwardProfileActivity`. Any remaining references to `ViewIds` or `R.ids` elsewhere should be searched out so the old names can go away entirely.

A test should run the timer against the real layout and drive both behaviours. First, on tick, confirm that `expires_txt2` shows the template with "TimerHere" replaced, and that `expires_timer` shows the hour form or the minutes-only form on either side of the one-hour boundary. Second, on finish, confirm that "00m 00s" appears. With a non-empty `codemsg`, the message and button should be visible. With an empty `codemsg`, all three coupon views should be gone. These checks prove the lookups resolve to real views rather than null.